Each view model's Hilt module names its class twice as a hand-typed fully qualified string: once in the key set and once in the map key. The two must match exactly, so renaming or moving a view model silently breaks injection. The wanted outcome is keys that follow the class itself and survive renames and moves.

Today `RequestSheetViewModel_HiltModules` contributes a `String` into a set through `@IntoSet`. It also binds the view model into a `ViewModel` map under `@StringKey` carrying the same package path. The comment in `provide()` warns that both strings must change together. Nothing enforces that, and the same pattern repeats in the Profile, RequestDetails, Base, Dashbard, EditAccount, DocumentIdendity and Authentication modules. A mismatch, or a missed update after a rename, leaves the key set naming a class the map has no entry for. Shrinkers that rename classes would break string keys in the same way.

I'm switching both entries to `@LazyClassKey(RequestSheetViewModel.class)`, so the key comes from the class reference. The compiler then tracks renames. I'm also tagging them with `HiltViewModelMap` and `HiltViewModelMap.KeySet` qualifiers. The key provider becomes an `@IntoMap` boolean rather than a set of strings. The consuming side probably needs a look so that it reads the qualified class-keyed maps. Every other `_HiltModules` file needs the same edit. A test should show that each annotated view model still resolves through the factory.